The zhaohuo update screen has no way to show a job posting's detail items as a list. Each detail entry should appear as its own row reading "name：content", so users can review the stored details while they edit the posting.

Today the activity has no adapter setup for ZhaoHuoDetailData. The detail entries (key/value pairs) have nowhere to be listed on this screen. The project already uses BRV's BindingAdapter. So I'll write the row setup as a BindingAdapter.(RecyclerView) -> Unit lambda, initViewSetup, which can be handed to the RecyclerView setup call. This avoids a dedicated adapter class and a custom item layout. Each row uses android.R.layout.simple_list_item_1 and binds "${key}：${value}" into text1 with the full-width colon. A platform layout is enough for one line of text.

Somewhere in the activity, probably in its init code, the RecyclerView still has to be wired to initViewSetup and given its models. That spot needs a look. The dialog builder changes elsewhere may be linked to this screen, but I haven't confirmed it. One edge case: a null key or value would show as the literal "null", so it's worth checking whether the model fields can be null. A test should check that a list of ZhaoHuoDetailData gives one row per item, each with the exact text "key：value".